Write checks the metadata versions the wrong way round. A device on an older major version gets an offer to write an "older" configuration. A device with a newer minor version is treated as merely compatible. Older-major devices should be refused outright, and newer-minor devices should need the user's agreement.

Today verifyMetadata does two things. When the device's major version is below the loaded one, it throws CPDowngradeRequiredException with "device_metadata_is_older", so the user can agree to push a newer-major configuration onto an older device. When the minor versions differ in either direction, it throws CPCompatibleException. That is backwards. A loaded configuration on a higher major version does not belong to the device, so this case should throw MetadataMismatchException ("metadata_loaded_does_not_match_device_metadata"), the same path as other mismatches. The downgrade question fits the opposite case: the device's minor version is newer than the loaded one, so writing means sending older data. I'll split the minor check. Device minor greater than loaded gives CPDowngradeRequiredException ("device_metadata_is_newer"). Device minor lower gives CPCompatibleException. Equal minors fall through unchanged.

The Javadoc for both exceptions needs updating. The message text behind the new key probably needs a look too. Tests should start from what is probably loaded, R12.03. A device at R12.05 should get the "newer metadata… Write the older" question. A device at R11.03 should get "does not belong", and nothing should be sent to it. A device at R12.01 should be written to after the compatible prompt.